The quiet-time week view can show the wrong completed days after the user switches course. If the new course has a quiet time with the same id, the checked days from the previous course stay on screen. Completed days are stored per course. The week should always show the days completed in the currently selected course, so a course switch must never carry over another course's progress.

The repository caches the completed-days flow in quietTimeCompletedWeekFlow. It rebuilds that flow only when the user id changes, when the quiet time id changes, or when no flow exists yet. The selected course's databaseName is read from courseManager.getSelectedCourse() once, when the flow is built, and then stays fixed for that cached stream. The existing comment says this outright. Quiet time ids are probably reused across courses. So after switching course, the same user and same quiet time id reuse the old Firestore reference, and the old course's completed days keep showing.

I'll keep the caching and add the course to the cache key. A new completedDaysCourse field records the course the stream was built for. The condition also compares it against courseManager.getSelectedCourse(), and the field is updated alongside userId and selectedQuietTimeId. Dropping the cache altogether would also fix the bug, but it would rebuild listeners on every call for no benefit. The class KDoc and the inline comment need updating to describe the new key. For the test, the week view model first shows the user's completed days as before. I'll then create a quiet time with the same id under the osvashenie course, select Course.OSVASHENIE, and run Setup again. No days should show as completed, which proves the new course's own data is read.